The session list should say only whether a session is private, not what its password is. Today the last field of each list line holds the password itself, and the join dialog checks the entered password against that copy. Instead, a private session should be marked by any non-empty value such as "yes", and the session should check the password when a pilot joins.

ServerInfo stores the seventh field of a list line as its password. isPrivate() returns true when that string is not empty, and getPassword() exposes it. JoinSessionPopup uses getPassword() to reject a private session when the entered password differs from the listed one. Once the list carries only a marker such as "yes", that comparison would refuse every real password. So I keep only whether the field is non-empty and drop the string and its getter. Keeping the string would invite callers to compare against a marker that means nothing.

In JoinSessionPopup the private check changes to refuse only an empty entered password, and the real check is left to the session on join. That popup still needs a look for any other use of the getter. The field is not trimmed, so a single space still counts as private. Lines that still carry an actual password keep parsing as private. The class comment should describe the new field and say the password is not kept. A test should write a list line ending in "yes", start a session with its own password, and join from the dialog with that password. It should assert that the join succeeds and that the pilot appears.